On the home page, two things go wrong during the device scan. When a scan fails for any reason other than a timeout, the progress dialog stays on screen. After the user is sent to the location settings screen and comes back with location now on, nothing happens, so the scan never starts. Both should recover without the user having to do anything more.

Today onBleScanFailed dismisses the progress only when the state is SCAN_TIMEOUT and mDeviceList is empty. Every other failure state leaves the dialog open with nothing left to close it. The intent behind the timeout case still holds: if devices were found, onBleScan has already dismissed the dialog. So I invert the test. Dismiss whenever the state is not SCAN_TIMEOUT, or when the list is empty. A timeout with devices found is then the only case that skips the dismissal.

In onActivityResult, the REQUEST_CODE_OPEN_GPS branch also requires RESULT_OK. The location source settings screen probably never returns that, so the branch never runs. I drop the result-code check and re-run permissionGranted whenever the adapter is non-null. Because that re-checks both Bluetooth and location, it is harmless if the user left location off; they should just be prompted again. The UI test should return RESULT_CANCELED from the settings screen and then check that a scan callback is registered and the dialog shows.